Tapping the watched toggle in the item's operate view does nothing useful. It sends the item's current watched state back unchanged, so an item can never be marked watched or unwatched from there. Tapping it should flip the watched flag and leave the favorite flag as it is.

Right now `ticWatch`'s click listener builds a `FavoriteAndWatchDto` from `itemDetail` with `isFavorite = isFavoriteOn()` and `isWatched = isWatchedOn()`. That is exactly the same payload the favorite button sends, so the watch button just repeats the existing state to the view model. The fix is to invert only the watched value: send `!itemDetail!!.isWatchedOn()` and keep the favorite value as it is. I don't want to flip it locally or mutate `itemDetail`, because the view model probably owns the refreshed state. The comments also need updating. The favorite listener's note that "both buttons" send the current flags stops being true, and the watch listener's note about sending "the same payload" is wrong too.

Both listeners still depend on `bindData` having set `itemDetail`, so the `!!` throws if the button is tapped before binding. That stays as it is. I haven't checked the favorite button here, and it probably has the same non-toggling problem. A test should click `ticWatch` on a bound item and assert that the intent carries the opposite watched value, the same favorite value, and the item's guid.